The sales-order create test checks only that the review screen shows the item's amount somewhere on the page. It should confirm that the amount sits directly beside its "Net Amount" label in the first item row. Otherwise a mislabelled or misplaced value would still pass.

Right now the review step in SOCreateFragmentTest gathers the texts of rows(review, 2) and checks with containsAll that the product names, quantities and rupee amounts all appear. That check ignores which label each value sits next to. If the layout swapped the net amount into another field, or dropped the "Net Amount" caption, the test would still pass. The related tests for order details, invoice details, consumer sheets and report cards are getting the same label-then-value tightening, so this one should follow that pattern.

I'll take the texts of the first child of rows(review, 2), find "Net Amount", and assert that the very next text is "₹ 15,600.00". That is the first item's total, already expected in the containsAll list. I'll keep the containsAll check for overall presence.

One edge case: if "Net Amount" is missing, indexOf returns -1 and the lookup reads index 0. That yields a clear mismatch rather than a false pass, unless the first text happens to equal the amount, which is unlikely.

The assertion relies on the first row being the Epiq battery line. That probably holds because of the order in which items are entered. It should hold regardless of how many items follow it.